The Base64 helper's method `encrypt` only encodes bytes as Base64 text without line breaks. No encryption happens in it. The name misleads anyone reading the RSA code next to the real cipher calls. Rename it to say what it does, with identical output everywhere it is used.

`Base64Utils.encrypt` just calls `Base64.encodeToString` with `NO_WRAP`. In `rsaMap` it runs twice: first to turn the UTF-8 input into Base64 text before `getStrList` cuts it into 245-character pieces, and again to turn each `cipher.doFinal` result into text that gets joined with a trailing ";". The `Api` class uses it the same two ways. Having one method called `encrypt` right beside `Cipher.doFinal` makes it easy to misread which step encrypts. I'm renaming it to `encode` rather than adding a second method and keeping the old one, because two names for the same thing would keep the confusion going.

The behavior must not change. The `NO_WRAP` flag stays, so there are still no line breaks in the text that gets cut into fixed-size pieces. Every call site has to move to the new name in the same change, in both this class and `Api`. I should also search the project for any other callers of `encrypt`, since the old name will stop compiling. A test should check that `encode` gives the same unwrapped Base64 as before, and that the ";"-joined output format stays the same.